The app config's gatekeepers are kept twice: as a JSON string of the whole config in preferences, and as one boolean preference per gatekeeper, which is where the flags read them. Nothing still needs the whole config back as a Bundle. Only the API-to-Bundle parsing should remain, so the unused storage format has no code left to maintain.

Today AppConfigSerialization does three things. fromJsonNode turns the API's {"gatekeepers": {NAME: true|false}} into a Bundle of booleans. serialize writes a Bundle back to that JSON shape with JsonNodeFactory and ObjectNode. deserialize parses stored text through JSONUtil.parseJson and throws IllegalArgumentException on non-JSON. The last two exist only because AppConfigCache saves the config string under its "app_config" key and reads it back in getAppConfig. With that cached copy and its getter going away, and setAppConfig writing only the per-gatekeeper keys and the fetch time, serialize and deserialize have no users. I drop them, their Jackson node imports and the "as it is stored" wording in the class doc, and keep fromJsonNode.

Other approaches would keep code nobody calls. AppConfigCache still takes an AppConfigSerialization in its constructor, which I leave for now. Existing installs will keep a stale "app_config" string in preferences that clear() no longer resets. That probably does no harm, but it needs a look. A test should check that fromJsonNode still maps each gatekeeper to its boolean, and that setAppConfig still stores each one under PrefKeys.gatekeeperKey(name).